The getLayoutParams(boolean full) helper in CloudPlayer declares its result as a generic ViewGroup.LayoutParams set to null, then casts back to RelativeLayout.LayoutParams on every margin assignment. This is noisy and error-prone. Clean it up without changing what the method returns or how the player is placed.

Right now getLayoutParams declares a ViewGroup.LayoutParams local initialised to null. Both branches assign a new RelativeLayout.LayoutParams, either MATCH_PARENT by MATCH_PARENT or w by h. Each branch then casts back to RelativeLayout.LayoutParams to set leftMargin and topMargin: 0 and 0 when full, x and y otherwise. The casts exist only because the local has the wrong static type. The null initialiser is never needed, since both branches assign the variable.

I'll declare the local as RelativeLayout.LayoutParams with no initialiser. That lets me drop all four casts, and the compiler still checks that the variable is definitely assigned. I'll keep the return type as ViewGroup.LayoutParams so callers don't need to change, and the upcast on return is implicit. I'm not widening the return type to RelativeLayout.LayoutParams, because that would change the method's contract for no benefit.

Behaviour stays the same. A test should check that full mode gives MATCH_PARENT in both dimensions with zero margins, and that non-full mode gives w and h with margins x and y.